The trial tariff-selection screen no longer builds against the current payment and navigation APIs. When a trial activation needs a card payment, either for a prolongation tariff or for a plain amount, the screen must still open the card payment flow for a result, carrying the right amount, object, task and tariff details. The call sites use argument names and a launcher entry point that do not match what those APIs now expose. The trial module should compile again and the payment hand-off should behave as before. Its fragment classes should also stop being public outside the module.

In `handleNavigationRequest`, `CaltaRixFragment` handles `PaymentResult.TariffCardPayment` and `PaymentResult.AmountCardPayment`. For each it builds a `CardPaymentRequest.Trial`, wraps it in an intent from `intentFactory.createIntent`, and passes it to `ActivityStarter.startForResultFromFragmentDefault` with `PAYMENT_REQUEST`. The named arguments are `amount`/`origin` on `Trial`; `packageType`, `duration`, `durationType`, `isAutorenewable`, `origin` and `promoCode` on `ForPackage`; and `packageType`, `amount` and `durationType` on `ForBid`. These match neither the request classes nor the sibling `CytaRixFragment`. That fragment is being moved to `paymentAmount`, `rechargeAccountRequest`, `actionOrigin`, `packType`, `packDuration`, `isRecurrentPayment`, `tariffsOrigin`, `solutionUuid` and `ActivityStarter.startForResultFromFragment(this, ...)`. The neighbouring use cases are being renamed the same way (`canBeProlong`, `daysCont`, `ActivateTrial.Result`), so the cause is drift between this screen and the APIs it calls.

I will rename the arguments in place and keep the values the same. Tariffs keep `TARIFFS`, `PackType.LIMIT_PACK`, a `PackDuration` built from `request.offersCount`, recurrent set to true, `TariffsOrigin.PROFILE` and a null `solutionUuid`. The bid path keeps `OFFER`, `initialAmount = request.amount` and an empty string where `durationType` was. On `ForBid` that slot is now `solutionUuid`, so I pass `""` there. For days I read `request.daysCont`; the name is odd but matches what the payment result and the other fragment use. I am not adding a new launcher helper. `startForResultFromFragment` already exists and `CytaRixFragment` is moving to it, so both trial screens will start payment the same way. The class becomes `internal` like its sibling and `InitCaltaRix`.

`createIntent` probably returns a nullable intent here, since the launcher wants a non-null one. I assert with `!!` as the sibling does. That means a null intent now throws at the click instead of being silently ignored. That is worth a look, but a null here would mean the payment screen isn't registered, which is a wiring fault. The `when` branches for other results stay as they are.

Other things need checking too. The presenter module and any DI that refer to these fragments must still see them once they are internal. `request.daysCont` and `request.offersCount` must exist on `TariffCardPayment`. A test should check that each payment result launches an intent with `PAYMENT_REQUEST`. It should also check that the `Trial` request carries the request's amount, object id and type, task id and package cost, with `LIMIT_PACK` and the offer count in the pack duration for the tariff path.